When a user adds a place found through map search, that place has a latitude and longitude but no region code. The weather refresh currently asks the weather API with its empty region code, so the place never gets weather. Any map-specific details it had would also be lost. Places added from map search should show the weather of the nearest known city and keep their own name, point and map-source details after every refresh.

Right now refresh loops over the stored cities and calls Api.weather.weather(city.regioncode) for each one. In merge it finds the stored item by matching regioncode. It then replaces that item with the returned bean and copies back only regioncode, regionname and isLocation. A city added from map search has an empty regioncode, so the request is sent with an empty code. Even if a bean came back, matching on an empty code could hit the wrong item. The bean would also drop the latitude, longitude, location and fromMapSdk/fromMapSrc fields. When the code is empty I look up the nearest city in AppDatabase.cityDao() by the stored point and use that city's code instead. I guard with toDoubleOrNull on the latitude, and if there is no point or no match, the code stays empty and the request goes ahead as it does today.

For matching, I use identity first (it === city) and compare regioncode only when it is non-empty. That way two map-added places with empty codes do not collide. I keep the stored regioncode, which stays empty, instead of the nearest city's code, so the entry keeps its own identity and the lookup runs again on the next refresh. All the map-related fields have to be copied onto the new bean. The test adds a map place, refreshes, waits until the last city's tc is filled in, and checks that its latitude is unchanged.